The detail-screen tests for the graphic/video post feed are fragile. They seed the screen with whatever the "Newest" feed returns first, so a test only sees the post it means to open if that post happens to sort to the top. They also go through the feed-assembly helper, which has its own behaviour. The pull-up load-more and the greeting-tap checks misbehave under Robolectric as well. I want each test to open the screen with exactly the posts it names, trigger paging reliably, and have its taps register as the single taps a user would make.

Today the test's `open(rows, dynamicId)` helper calls `loadUserNewsAndPlay` with tag "Newest" and a page size of `rows`. It parses the result as an `ActionListResultBean`, runs it through `BroadcastDataHelpers.assembleActionListData`, and puts the JSON into `DySingleton` under "data" before building `GraphicVideoDynamicActivity` with the `dynamicId` extra. So the rows the screen starts with are whatever the feed's newest page holds. They are also shaped by the assembly helper, which probably drops posts whose author is missing from the page's users and may swap in local paths for media not yet uploaded. The same-sex test relies on its freshly published post being the single newest row. That is an ordering assumption, not something the test controls.

I'd rather the test say which posts the screen receives. I'll change the signature to `open(int dynamicId, int... passed)`. For each id, the helper fetches the post with `getUserNewsAndPlay`, parses it straight into a `BroadCastDataBean`, and hands the resulting list to `DySingleton`. That takes feed ordering and the assembly helper out of this test. The helper's pairing and local-media behaviour then belongs in a test of its own, which is a better place to pin it than as a side effect here. The existing call `open(1, 1)` keeps its meaning: the tapped post is 1, and the row passed is post 1. The same-sex test becomes `open(newsId, newsId)`, which opens its own post with only that post in the list.

Paging currently calls `srl.autoLoadMore()` on the `SmartRefreshLayout`. That goes through the layout's animated auto-load path, which probably doesn't settle dependably under Robolectric's looper. Another detail-screen test in the same package has the same need. So I'll route both through a shared `DetailsKit.loadMore(srl)` and keep the expectations as they are. The first load brings the list to 1, 2, 4. A second load must leave it unchanged and end with `noMoreData(srl)`.

The same-sex test has two further problems. First, it publishes media with the relative url "img/sz.png". I'll prefix it with `System.getProperty("app.base_url")` so the post carries an absolute URL, as a client would send. That probably keeps the row's image loading and binding from tripping over a bare path. Second, the "hi" button's click handling treats a tap within 500 ms of the clock's start as a double tap. Right after `setup()` the main looper's clock is still near its start, so `performClick()` is swallowed and no toast appears. Idling the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the click makes it count as a first tap. I'll leave a short comment saying why the idle is there.

Edge cases are few. `passed` could be empty, in which case the screen gets an empty list. No test does that yet, so I won't guard it. If `getUserNewsAndPlay` fails for an id, Gson would give a bean without post data. I'll let that surface as a test failure rather than hide it. The imports change with the helper. `ActionListResultBean` and `BroadcastDataHelpers` go, and `ShadowLooper` and `TimeUnit` come in. `RuntimeEnvironment` moves into the org.robolectric group.

What the tests should pin down stays the same. Paging from post 1 yields exactly 1, 2, 4 and then stops with no more data. Tapping "hi" on a same-sex author's post shows the toast "同性之间不能发起聊天". Both results should now follow from the posts the test names, not from feed order or timing.